The omni timer's first control button says "Resume" whenever the session isn't running, even before it has ever started. That misleads users on a fresh timer. The button should read "Start" before the first start, "Pause" while running, and "Resume" only after a started session is stopped.

Right now StatusContentLambda picks the label purely from status.isRunning: "Pause" when true, "Resume" otherwise. So a session that has never begun is lumped together with one that was paused, and the user sees "Resume" on a brand-new timer. What's missing is the distinction between "stopped after starting" and "never started". I'll branch on status.hasStarted inside the not-running case so the three states map to "Pause", "Resume" and "Start". Running is checked first, so a running session shows "Pause" whatever hasStarted says.

The status object probably needs a hasStarted field added, or an existing one checked, and it must be set on the first start and cleared on reset. Whatever the button's click handler does probably needs the same three-way split so the label matches the action. I'll also update the header comment, which now calls this the controls rather than the summary. A test should pin all three labels, including the label after a reset.